The login-related code in the sign dialog and share-login helper uses meaningless parameter names such as signBean1, i, arg0, arg1 and arg2 in the callbacks. These should get descriptive names so the callbacks are easier to read and maintain. Login behaviour itself should not change.

In SignDialog the subscriber's onNext takes an OtherSignBean named signBean1. It clears the stored OtherSignBean rows, saves the new bean, reloads the user, shows the success toast and logs the bean. The PlatformActionListener callbacks onCancel and onError take an int called i. These names say nothing. I rename the bean to user, because it is the signed-in user's record. I rename the int to action, and use throwable for the error. The same names go into ShareLoginHelper so both listeners read alike.

This is only a rename inside each method. Every use in the body must follow it, or the code will not compile. The toString call in the log line is one such use. Overrides match on types, not names, so the interface contract stays as it is. In ShareLoginHelper the token is now set from Session.TokenStore.getToken() rather than getToken2(). That part of the wider change is behavioural and needs its own check. Here a compile and one login run that still saves and loads the user should be enough.